The conversation-creation and title-resolution code in this DAO is harder to read and maintain than it needs to be. It computes the same id twice into separate locals and re-reads values from the new conversation that the method already has as parameters. It uses suffixed names like `targetId2` and `values2`, and declares the existence-check task as a raw `Task`. It also makes calls whose results are thrown away: a bare `JCoreInterface.getAppKey()` and stray `Task.forResult(false)`. I'd like this tidied so each step says what it does once. Behaviour, SQL, and logging must stay exactly as they are.

Right now, when a single conversation is built, the code calls `makeId(targetId, targetAppKey)` twice, storing the results in `id2` and `tag`, then prefixes them into the key and tag. It also pulls `getKey()` into `id3` only to concatenate it into one `execSQL` call. The save step then reads `getType()` and `getTargetId()` back off `newConversation` into `type2`/`targetId2`, in both the async `isMustCreate` branch and the synchronous branch. It also declares `existsTask` as a raw `Task`, although the chain ending in `CountPositiveContinuation` and the `Task.forResult(false)` fallbacks both yield a boolean.

None of this is a functional bug. It is noise that makes the flow hard to follow and hides which values actually drive the existence query. The clearest offenders are the pure no-ops in the app-key fallback path. There is a bare `JCoreInterface.getAppKey()` whose result is discarded right before the same call is made for real. There is also a `Task.forResult(false)` in the targetId-null branch and another in the not-initialized `else`; both create a completed task nobody observes. Removing them changes nothing except that a pointless object is no longer allocated, and the empty `else` disappears with it.

My plan is to inline the single-use locals and compute each `makeId` directly inside the `setKey`/`setTag` calls. Both calls stay, so the key and tag strings are byte-for-byte the same. I'll type the task as `Task<Boolean>` and rename `values2`/`targetId2`/`temp` to plain names. In `resolveTitle` I'll rename `targetId2` to `targetId` and drop the `String.valueOf` around `getGroupName()`. That branch is only reached after `TextUtils.isEmpty` has ruled out null, so the wrapper is the identity there.

The one substitution that needs care is using the method's own `type` and `targetId` in place of `newConversation.getType()`/`getTargetId()`. Both names are already in scope, since the branch dispatch and `setTargetId(targetId)` use them. For the single branch the target id is clearly set straight from the parameter. I still need to check the group and chatroom branches, and the other conversation classes, to confirm that `getType()` returns the `type` that selected the branch and that the target id is not rewritten on the way in. If any branch normalises the id, reading from the object would be correct and I'd keep that form. The null checks on `type` and `targetId` before `buildKeyColumns`/`buildWhereArgs` still guard the same conditions either way, and the warning log texts are unchanged. I'll leave `targetAppKey` read from the object, since on the single path it may be replaced by the JCore app key.

I won't restructure the duplicated exists-then-update-or-insert logic between the async and sync branches into a shared helper. That would be a larger behavioural surface to verify, and the aim here is a readability pass with identical output. Likewise the string-table lookups stay exactly as they are.

A test should pin down three things. First, creating a single conversation produces the same key, tag and table-creation SQL as before. Second, the existence query in both the `isMustCreate` and synchronous paths receives the same key columns and where-args for each conversation type, with update versus insert chosen the same way. Third, for a single conversation with an empty app key, the async update of the stored app key is still issued when initialized and a target id is present. A small check that a group with a non-empty name gets exactly that name as its title covers the `resolveTitle` change.